StampOffersFragment passes a ScreenTracker and a ThemeHelper to BaseFragment where the base class expects a progress/error handler and a toolbar handler. As a result the stamp offers screen gets no proper loading/error display or toolbar handling. It should get the standard progress/error and toolbar behaviour that other screens have.

Today the constructor calls super with new ScreenTracker(), new ThemeHelper() and the fragment_stamp_offers layout. The first two arguments probably no longer match BaseFragment's constructor, which appears to take a progress/error handler and a toolbar handler, so they are misaligned collaborators. The fix is to pass common.DefaultProgressErrorHandler and common.DefaultToolbarHandler. Using the shared defaults avoids writing a handler specific to this screen. The layout argument stays as it is. Once ThemeHelper is unused, I drop its import. ScreenTracker is still imported, and I need to check whether anything else in the class uses it.

I still need to confirm BaseFragment's constructor signature. I should also check whether other fragments pass the same pair and need the same correction, and whether retryListener works with the default error handler's retry flow. A test should show that the fragment shows the progress and error states through the default handler and sets up its toolbar.